The login screen's debug server-name popup has no test that checks choosing a preset fills in the login. Picking a preset entry, such as the 3A10 / WM_RAW one, should set the user ID, password, plant name and category code. Login should then open the main screen. This should hold even after the language and warehouse were changed beforehand.

The existing tests in LoginActivityTest cover server switching, the exit-app toast and the process kill. Nothing covers the debug preset menu that opens when tvServer is tapped. I want a regression test that drives the real popup rather than calling a helper directly. That catches breakage in the menu wiring itself. To make the test meaningful, I first set the language and warehouse spinners to other indices. That way the preset has to overwrite existing state, not fill a blank form.

After the click I pull the latest PopupWindow from the shadow application and cast its contentView to ListView. Then I perform an item click at position 1, which I expect to be the 3A10 / WM_RAW entry. The assertions pin edtId to "hgraw", edtPassword to "1", txtPlnatName to "Raw material plant", and SessionManager.getCategoryCode() to "WM_RAW". Last, I press btnLogin, wait until an activity has been started, and check that it is MainActivity. That proves the filled values are enough to log in. If the menu order changes, position 1 will need updating.